The directory screen crashes on Android versions older than 13 when it reads its directory argument. Returning to the root listing also adds the "all" placeholder entry again, so it shows up more than once. The screen should open on older devices and show one placeholder.

In onCreate the fragment reads the "directory" argument with the typed getParcelable overload that takes a Class. That overload only exists from API 33, so older devices probably fail with a missing-method error. I'll switch to the untyped getParcelable and cast to Uri. It is deprecated on newer releases but works on all of them. A compat helper would also work, but one cast is enough here. A null bundle or missing key still gives a null directory and atRoot stays true.

At the root, the persisted URIs are dispatched with code 17 and then, if the list is non-empty, a placeholder PersistedUri with code 18. Nothing stops this from running again once the gallery is already populated, so the placeholder is appended each time. I'll read gallery.loaded before dispatching 17, because that dispatch probably marks the gallery as loaded, and add the placeholder only on a fresh load. A test should check that reloading the root gives exactly one placeholder, and that onCreate works on a pre-33 API level.